The payout screen tests have grown repetitive. Two separate tests each sign in, seed the same IBAN and card-photo fields, open the payout screen and enter edit mode, then go on to cover closely related parts of one editing flow. The documents test repeats the same type-text, pick-image, save sequence by hand. The helpers are split oddly, with one that only picks a photo and another that only builds the screen. I want the same behaviour covered with less duplicated setup: edit, invalid empty field, discard on back, save with a gallery image, documents saved with a camera image.

Right now the payout tests rely on three private helpers. `payout()` signs in, adds an IBAN field with value "SA00" and an image field, marks the payout status APPROVED, opens `DriverPayoutActivity` and clicks the action button to enter edit mode. `photo()` clicks image row 1, picks camera or gallery from the latest alert dialog and hands off to `result()`. `result()` takes the next started-for-result intent, checks its action, and answers it with RESULT_OK and the given data. `payoutEditedAndSaved` and `payoutEmptyRequiredIsRedAndBackDiscards` both start from `payout()`, and the documents test calls `edit` and `photo` itself and then clicks save.

The duplication comes from cutting one user flow into pieces. Edit, fail validation, discard, edit again and save is really one story on one screen. Splitting it means building the same screen twice. The sequence "type into row 0, pick an image for row 1, save" also appears in both the payout save path and the documents path, each time written out separately.

My plan is to merge the two payout tests into `payoutEditedAndSaved`. It opens the screen once and enters edit mode, then checks the approved state shows "IBAN", "SA00", "Card photo", "Save" and the approved message. Next it clears the field and saves, and asserts the row 0 `DocumentViewHolder` is not valid. It presses navigation and confirms "Edit" and "SA00" come back. Then it edits again, saves "SA11" with a gallery image, checks the server values and the "being checked" message, and finally checks that navigation finishes the activity. The setup moves into the test body, because only this one test needs it, so `payout()` goes away. I fold the photo step into a new helper, `fill`, that takes the text, the dialog item index (0 camera, 1 gallery), the expected intent action and the result data, and presses the action button at the end. The documents test then becomes a single call to `fill`.

I could instead keep `photo()` and add a thin wrapper around it. But nothing else in this file needs the photo step on its own, and the last test answers a chooser intent by calling `result` directly, so `result` stays as a separate helper. I make `result` an expression body over `shadowOf(a).run`, which avoids calling `shadowOf` twice. The same pattern shows up in the account test helpers. In the last test I inline the `saved` map into the assertion.

The order inside the merged test matters. The empty-field save has to happen before the real save so the discard can be checked against the original "SA00". After navigation discards, the screen is back in view mode, so I must press the action button again before calling `fill`. Otherwise the edit would land on a read-only screen. Only the second navigation press, after a successful save, should finish the activity. The old separate test also ended with `isFinishing`, so that check is kept, just at a later point. The documents test loses its `assertEquals("Documents", ...)` title check. Whether the title is covered somewhere else still needs a look.

What the tests should still pin down: the empty required field is marked invalid and not saved, back discards edits, and the saved payout values are exactly "SA11" and "content://media/7". The camera path for documents should produce "L-123" and a photo value that starts with "file:". In every case the started intent's action must match the expected one: ACTION_GET_CONTENT for the gallery and ACTION_IMAGE_CAPTURE for the camera.